The web-view screen no longer builds against the code around it. Other code uses the embed-URL flag as a getter/setter pair. The web-view fragment's history-clearing flag and the web-view navigation helper now have different shapes. The screen should compile again without changing behaviour: the cart icon still opens the cart URL, and clearing history still only marks the fragment.

Right now `WebViewActivity` exposes `isEmbedWebViewUrl` as a public Kotlin `var`. Kotlin callers can only use it as a property. Callers that treat it as a method pair, reading it with `isEmbedWebViewUrl()` and writing it through a setter, probably fail to compile. I can't simply add a function with that name next to the property, because its JVM getter already has that signature and the two would clash. So I'll rename the backing field to a private `embedWebViewUrl` and add an explicit getter and setter, which leaves the call sites as they are. Other classes use the `@JvmName` trick to keep both forms, but here nothing needs the property form, so the plain pair is simpler.

Two other call sites are out of step. `webViewFragment.setClearHistoryCache(true)` has to become an assignment to the fragment's `clearHistoryCache` property. Per the comment, this still only sets a flag and the history is cleared later. The cart click also passes `cxt = this` to `navigateToWebView`, which apparently no longer accepts that argument. I still need to check how that helper now gets its context. A check should confirm three things: the module compiles, the flag round-trips through the getter and setter, and the cart click still goes to `shoppingCartUrl`.